The home bill screen tests don't cover two things. One is the list refreshing after returning from the bill detail screen when that bill has been deleted on the server. The other is the empty-month state after the last bill is deleted. The delete test also depends on a hardcoded "12月01日" label, so it only fits one calendar month. Also, the offline-upload test should seed more than one local book.

The delete test currently opens the detail screen for the kept bill and checks the extras passed to it. It then deletes the "-6" row and expects two server bills and four rows. After that it deletes the "12月01日" row and expects one bill with "-1" in the second row. That fixed December label ties the test to one month, and it never checks the no-bill view or the return path from the detail screen. I'll delete the kept bill directly through api().deleteBill, as if the detail screen had removed it. Then I call home().onActivityResult(100, 0, null) and wait for three rows, which probably confirms the screen reloads on return. Next I delete "-6" and expect one server bill and two rows. Last, I build the day label from month.takeLast(2) plus "月02日", delete that row, and wait for an empty server list with ll_month_no_bill visible.

For the offline test, I'll insert a second local book, BookItem(1), next to book 3. That way the upload has to deal with more than one book before the local store counts as emptied. The existing assertions after login may need a look to confirm they cover both books.